The test suite writes "a minute" as the bare literal 60000L in several places, including where ProfileTest back-dates its buzz comments. Readers have to work out what the number means. The time arithmetic should say "minute" plainly and read the same way in every test.

In ProfileTest, the loop posts notes through "buzz/new-comment" and then back-dates each one's "datetime" to (13 - i) minutes before now, formatted with serverTime. Right now it multiplies by 60000L. The value is correct, but nothing says it is a minute. UtilityClassTest's serverTime helper and the countdown tolerance in MatchCentralTest use the same kind of literal, so the suite has no single way of writing a minute. Android already provides DateUtils.MINUTE_IN_MILLIS, a long constant, so I will import android.text.format.DateUtils and use it. I prefer that to a private MINUTE field in each test class, or to java.util.concurrent.TimeUnit, because these tests run under Robolectric and already rely on android classes.

The constant is a long, so (13 - i) * DateUtils.MINUTE_IN_MILLIS is computed in long arithmetic just as the 60000L version was, and there is no risk of overflow. Behaviour does not change. The existing assertion that "Note number m" is shown once should still pass unchanged, and no new test is needed.